Method names across the other-user profile screen's contract, presenter and view don't match what the methods do. For example, isFollowing checks block state and showTitle shows a toast. Names should describe behaviour so the screen can be read and changed safely, and every caller must agree.

The presenter and contract names no longer describe their bodies. loadGifts opens ReportActivity. loadFamiliarRank shows the block dialog. isFollowing decides whether a user is already blocked. The view's dismissDialog and refreshView are called after unfollow and follow succeed. The fragment already calls presenter.getUserInfo(), which fits the rename of getUserBean. So I'm renaming everything to match behaviour, not adding thin wrappers that would leave the misleading names in place.

In this fragment, three call sites depend on classes that are probably also being renamed. The prompt tap now calls the view model's fillDataWarnning, whose name is unclear; I need to check it takes the same id and promptCopyType and keeps the 600 ms throttle. The scroll handler calls the profile fragment's updateVideoPlayback. OnAttentionEvent is read through getUid. The userId comparison must stay exact, so events for other users are still ignored. The real check is a clean compile of every implementer of both contract interfaces. Tests should pin down the follow and unfollow view callbacks and the block dialog's title choice.